The store-locator adapters are moving from setter methods to plain Kotlin properties, and the search result model's text field is getting a clearer name. The search-store screen still uses the old calls and names, so the store component no longer builds against the updated adapter. The screen needs to use the new API and behave exactly as it does now: postal-code lookups, autocomplete results, tapping a result, and the keyboard search action must all still return the right location and search text to the caller. Edge-to-edge insets and the status bar should also stay unchanged.

Today SearchStoreActivity talks to SearchStoreAdapter through setter-style calls. It clears and sets the user location with setUserLocation, registers the selection callback with setOnStoreSelected, passes the current position with setLocation, and reads and writes the autocomplete list through items. When the keyboard search action fires with no resolved lastLatLong, it picks the first entry whose placeId has text. On selection it reads item.data as the search text. In the reworked adapter, onStoreSelected is a public nullable property, and the Google results live in their own list with a setter. Items is now the generic row list that the base adapter takes. GoogleResultItem carries payload instead of data. So every one of these call sites needs updating.

I'll switch to property assignment: userLocation for the postal-code flow, onStoreSelected for selection, and location for the current position. Results go into the dedicated Google result list, built with payload, and the search action reads back from that same list. I'm not keeping items for the results, because items now holds the rows actually displayed. Writing place results there would bypass the setter that adds the leading spacer. The inset manager and setContentView should use binding.root. binding.content is probably an older accessor that no longer matches the binding, though I should confirm it resolves to the same root view. setOnItemClick is still called, and the adapter's onItemClick now takes a View, which fits hideKeyboard(this, it). I still need to check that the method is still exposed. I also need to confirm that location is declared somewhere, probably on BaseStoreLocatorAdapter.

There is a subtle edge case. The result-list setter inserts a SPACE item at index 0 with an empty placeId, and it mutates the list it receives. When the keyboard search action falls back to firstOrNull with the hasText check, the spacer must be skipped. The empty placeId does that, so the first real prediction is still the one fetched. The null reset of the user location before each postal-code lookup stays, so a code that fails to resolve still leaves the adapter without a location.

Tests should confirm three things about the search action. With lastLatLong set, it finishes with that point and the typed text. Without it, it requests the place for the first non-spacer result, not the spacer. Selecting an item that has a latLong should finish with its payload as the search key. Selecting one without a latLong should request the place fetch and store its payload as searchText, so observeFetchPlace reports the right text. A failed postal-code lookup should leave userLocation null and trigger predictions.